Hotfix redirect stubs across the codebase import an empty-argument holder from several unrelated packages (hotfix, dispatch, xc, app.runtime, app.util) and use its ARGS field. The stubs should all use the single holder in the hotfix runtime patch package, so dispatch calls stay consistent with the runtime director.

In LogicProcessor, convertDeviceIdToInt checks runtimeDirector.isRedirect(0). When that is true, it returns invocationDispatch(0, this, EmptyArgs.ARGS) cast to Int. That EmptyArgs comes from a bare hotfix package. Other stubs pull a class of the same name from dispatch, xc, app.runtime or app.util. So several copies of the same empty-argument constant are scattered around, none of them next to RuntimeDirector. I want every stub to import com.landaren.hotfix.runtime.patch.EmptyArgs, which sits beside RuntimeDirector, and to use its EMPTY field.

Changing only the import is not enough, because the field name differs too, so every ARGS reference has to become EMPTY. Kotlin call sites that spread the array with *EmptyArgs.ARGS keep the spread. The fallback logic, the redirect indices and the casts stay exactly as they are. I also still need to check the files not covered here for any leftover references to the old packages. After that, the old holder classes can probably be deleted.

A test should confirm that, with a director redirecting index 0, convertDeviceIdToInt passes an empty argument array. The test should also confirm the method returns the dispatched Int.